The list divider decoration behaves wrongly. The spacing under each item is sized from the divider's width instead of its height. Any child without an adapter position stops all further dividers from drawing. Whether an item is last is judged from the on-screen child count, so dividers vanish mid-list. Every item except the true last one should get a divider.

In getItemOffsets, the bottom inset is 9 dp plus dividerDrawable.intrinsicWidth, truncated to whole pixels. A horizontal divider's thickness is its intrinsic height, so the gap is wrong whenever width and height differ. In the drawing loop, a child whose position is NO_POSITION (for example one being animated out) triggers a bare return. Inside forEach that exits the whole drawing function, so every later child loses its divider. The last-item check uses parent.childCount - 1. That only counts attached views, so once the list scrolls, adapter positions past that bound get no divider at all.

I'll switch to intrinsicHeight for the offset and use return@forEach so only the unpositioned child is skipped. I'll compare position against the adapter's itemCount minus one, treating a missing adapter as zero items so nothing draws. The comments need updating to match. Tests should pin that the offset follows the drawable height, that dividers draw past the visible child count, that only the final adapter item lacks one, and that a NO_POSITION child doesn't suppress the rest.